In UpdateDurationCommand, the value that is the duration divided by the total of the two shape counts is held in a local called `d1`. The name says nothing about what it holds. Readers have to lean on nearby comments to work it out, and those comments repeat the cryptic name. It appears in two places, the indicator path and the later path that computes the same thing. I want this value to have a descriptive name in both places, with the comments updated to match. Behaviour and the strings written into the value builders must not change at all.

Today both branches of UpdateDurationCommand compute a per-shape duration. They sum shapeCountOne and shapeCountTwo into a Float shapeParam. If shapeParam is not 0f, they divide duration by it. Otherwise they fall back to duration.toFloat(). The result goes in a `var d1 = 0F` that is reassigned right away. It then feeds two cases of a `when (i)`. Case 0 writes `d1.toString()` as the value, and case 2 writes `(d1 * shapeCountTwo).toString()`. The comments give an example: a duration of 2000 with counts 3 and 2 yields 400, so case 0 writes "400.0" and case 2 writes "800.0". Those comments call the value "d1", so the name gets explained only by its comments.

The fix is a rename to `durationPerShape`, which is exactly what the value is: the duration for one shape. I apply it in both the indicator branch and the second branch, and in every read site in cases 0 and 2. I also rewrite the comments that mention d1. The one explaining shapeParam now states that durationPerShape is duration / shapeParam, and the "same example as for indicators" comment uses the new name.

The code suggests other cleanups. The `var` initialised to 0F and then immediately overwritten could become a `val` built from the `if` expression. The duplicated computation across the two branches could also be pulled into a shared helper. I'm deliberately not doing either here. This task is about readability of the name only. Folding in structural changes would make the change harder to check as behaviour-neutral. A helper in particular would touch both branches' control flow.

Because the change is only a rename, the edge cases are unchanged, and I keep them intact. When both counts are zero, the full duration is used rather than dividing, which avoids Infinity from float division. The Float-times-Double multiply in case 2 still produces a Double string such as "800.0". The name `durationPerShape` must not clash with any other local or property in those scopes. It should probably be checked against the rest of the class before settling. No other file refers to a function-local variable, so nothing outside these two blocks needs editing.

Tests should pin down the observable values, not the name. With duration 2000 and counts 3 and 2, case 0 should emit "400.0" and case 2 "800.0", in both branches. With both counts zero, case 0 should emit the full duration as a float string. If such tests already exist, they should pass untouched. Needing to change them would signal that the rename leaked into behaviour.